The deliverer's "show factors on map" entry points call MapUtils.openPreferredMap with a bare 2, and nothing at the call site says which map mode that selects. Replace the literal with a named mode so both callers read clearly and stay in step.

Today goToMapFactor in FactorsListActivity, and the map button on the deliverer dashboard, both call MapUtils.openPreferredMap with the literal 2. That number probably picks the factor-location mode in LocationInMapActivity. Nothing says so at the call site, and if the mode numbering ever shifts, these callers silently open the wrong view. I mean to pass LocationInMapActivity.FACTOR instead, which gives the mode a name where it is defined.

I'm keeping this a pure readability change. The FACTOR constant must hold exactly the value 2 (I need to confirm this before relying on it), so behaviour stays the same. I'd rather not wrap each mode in a separate helper method, since openPreferredMap already takes the mode as a parameter. Both call sites change together, and the file needs the LocationInMapActivity import. Other callers that pass bare numbers are worth a search. A test should check that tapping the map from the factor list still opens the factor map.